The form reducers for the order constructor use their own UpdateResult type for their outcomes. The wanted outcome is that each reducer's update returns Mobius's Next, so the reducers speak the same result type as the Mobius loop that runs them. The CheckBox reducer is one of those to convert.

Right now CheckBox.update returns a nullable UpdateResult. When the resource is not a success it falls back to UpdateResult.noChange(). When the model is loaded, it finds the field by fieldId with first(), which throws if no field matches, and then casts it to a checkbox, which throws if the field is another kind. I want the declared return type to become Next, still nullable, and the fallback to become Next.noChange(). To use that I need to import com.spotify.mobius.Next.

The other reducers are moving to Next in the same way, for example TextFormInputUpdate, ListFieldChange and DecimalFieldUpdate. So the base type's update signature probably changes too, and that still needs a look. The inner branch that builds the checkbox result also has to produce Next, so I need to check it. A test should pin two things. A non-success resource gives no change. Toggling a loaded checkbox gives the same model and effects as it did before.